The text renderer's two main calls still use the generic names `paint` and `layout`. Other code now calls its laid-out-text methods `drawText` and `layoutText`, so the old names no longer match. MenuController should use the renamed calls so it builds against the shared renderer, and its scrolling text window should work as before.

MenuController wraps a string into `textRenderer`. It first replaces "<br>" with newlines and lays the text out at `textStyle.width`. When drawing, it clips to a window of `visibleLines` lines and paints the text centered horizontally, shifted by `scrollOffset`. The renderer's methods are being renamed so their purpose is clear. The status screen that draws through `GameCanvas.renderer` switches from `layout`/`paint` to `layoutText`/`drawText` as part of the same rename. So the two call sites here have to follow, or this class stops compiling.

I could keep the old names as aliases on the renderer. But that leaves two vocabularies for one operation, so I'll update the callers. Only the names change. The arguments stay as they are: reader, text and width, and then graphics, x, y and anchor 4. The clip, the arrow logic and the line-count comparison are untouched. A test should check that multi-line text still lays out to the same line count and that scrolling still shows the right arrows. Other callers of the old names probably exist elsewhere and still need a look.